The app updater has several robustness problems. It holds on to whatever Context it is given. Clearing the download folder wipes every file in it. Streams and the connection are never closed. A download with unknown length never triggers installation. Make the update flow reliable and leak-free.

Right now getInstance wraps the passed context in a WeakReference and immediately calls get(), so appContext ends up as a strong static reference to whatever was passed in. If that is an Activity, it leaks. Using getApplicationContext() avoids that. The cleanup before downloading iterates listFiles() without a null check, so an I/O error can throw. It also deletes every file in the directory, including unrelated ones. I'll guard against null and delete only regular files whose name matches apkName.

The download routine returns true or false but never closes downloadFos or downloadIs, and never disconnects the connection. A finally block that closes each one separately, ignoring IOException, covers both the success and failure paths. Installation probably fires from progress tracking tied to a known size. When totalSize is negative, the server gave no length, so nothing triggers install. I'll call install() directly in that case after a successful result. A test should check that a missing content length still installs, that only the named APK is removed, and that the streams are closed on failure. I still need to check whether those streams can be null when the connection fails early, because closing them in finally would then throw.